The paged JsonCache lists are untyped. parseItem returns Any or Object, so every request subclass and every caller has to cast items by hand. We want each list request to state its item type, so mistakes show up at compile time and not as runtime casts. TopicTeacherListRequest should yield TeacherInfo.

Today TopicTeacherListRequest extends a raw JsonCache. It overrides a Kotlin `key` property and returns Any from parseItem, even though parseTeacher always builds a TeacherInfo. JsonCache is probably becoming generic in its item type. It probably also exposes getKey() as a Java method and not something Kotlin treats as an overridable property, since every Kotlin subclass now overrides getKey() as a function. Once the base has a type parameter, the cleanest fix is to declare JsonCache<TeacherInfo> and narrow parseItem to return TeacherInfo. I could keep returning Any and cast at the call sites, but that would lose the whole point. In the same file, `teacher.userStatus = ...` becomes an explicit setUserStatus call. TeacherInfo's accessors probably need that, though I still have to check how they are declared.

Other subclasses get the same treatment: TopicListRequest with Topic, MyOrderList with LessonOrder, GroupMemberRequest with GroupInfo, BuyListRequest with PurchaseEvent, and CommentListRequest with Comment. Any consumers that cast items still need a look. A test should confirm that parsing a teacher list gives TeacherInfo items with their userStatus taken from the view map. When there is no member, it should give a bare TeacherInfo.